The view-binding classes call view lookups through helpers with opaque one-letter names such as Utils.b and Utils.c. Anyone reading or maintaining the bindings cannot tell what each call does without jumping into the helper class. The binding code should read clearly, saying at each call site whether it does a required, typed lookup or a cast of an already-found view. Behaviour must not change.

In this binding for MallFindRecycleAdapter.TypeRefresh, ivPicture, tvState, tvTitle and tvContent are fetched with Utils.b. Each call takes the source view, an id, a "field '…'" description and a widget class. viewFail already goes through Utils.findRequiredView, so the file mixes a readable name with an unreadable one for the same kind of job. Utils.b is probably the required-and-typed lookup. The arguments point that way, and the other binders make the same swap. I'll use Utils.findRequiredViewAsType for those four fields and leave viewFail as it is, since it is a plain View with no type to check.

I'm not adding a local alias or a wrapper in this class. The other binders make the same change: TypeheadHolder, TypetypeHolder2, and FragHome, where Utils.c becomes castView. All call sites should move to the same Utils names together. Before the old short names go away, I still need to check that Utils really exposes findRequiredViewAsType and castView with these signatures, and that no caller still uses b or c. A test should inflate this holder's layout and check that every field is bound to the right widget type. It should also check that a missing id fails with the same "field '…'" description as before.